Several Robolectric tests (DrivenAppTest, HomeActivityTest, StartSession) each repeat the same setup to put the phone somewhere: grant fine and coarse location permission, then set the device location. The copies can drift, and a test that sets a location but forgets the grant gets a phone that knows where it is but won't tell the app. One shared call should do both.

Right now DrivenAppTest.start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then assigns DeviceMaps.location = DeviceMaps.at(30.2650, -97.7430). HomeActivityTest and StartSession carry the same pair of statements. The grant and the location only mean something together, so they belong in one place. DeviceMaps already owns the location, which makes it the natural home. I'll add a static place(latitude, longitude) there that grants both permissions through Shadows.shadowOf and then sets location from at(...). I'm keeping the location field and at() public, because other code probably still uses them.

In this file start() becomes a single place(30.2650, -97.7430) call. The Manifest and RuntimeEnvironment imports go unused and can be dropped. The static shadowOf import stays, since the test still uses it elsewhere. Order is worth keeping: the permissions are granted before the location is published, as the code does today. A test should check that after place(...) the app has both permissions and DeviceMaps.location holds the given coordinates.